The About card, and several other screens, look up their strings and icons by raw integer resource IDs such as 2131361807 instead of by resource name. Those numbers are assigned at build time and shift whenever a resource is added, removed or renamed. After such a change the screens quietly show the wrong text or icon, or crash, and nobody can tell from the code which string is meant. Every resource lookup should name the resource it wants, so the build checks it and the intent is readable.

Right now `AboutSection` passes bare integers to `ComposeUtils.painter`, `StringResources.string` and `StringResources.format`. These include 2131034120 for the 56-square icon at the left of the row, 2131361807 for the app name headline, and 2131361803 for the version line. The same holds for the tagline, firmware meta line, copyright, licence label, source label and the "about" heading passed to `components.TextHelpers.sectionCard`. Nothing ties these numbers to a resource. They only work while the generated ID table happens to give each resource the same value. Any edit to the resource set can reshuffle them without a compile error, and anyone reading the code has to guess what each number means.

The fix is to refer to each resource through the app's generated `R` class, `io.celox.zt3wheelie.R`, which each of these files imports. Each lookup then uses `R.drawable.app_icon`, `R.string.app_name`, `R.string.about_version`, `R.string.about_firmware`, `R.string.about_tagline`, `R.string.about_copyright`, `R.string.about_licence`, `R.string.about_source` or `R.string.about_title`. The compiler then checks that each one exists, and the value follows the resource wherever the build puts it. I considered looking resources up by name at runtime with `getIdentifier`. That only moves the failure from compile time to runtime and skips lint's checks, so I prefer the direct `R` reference. A separate constants class mirroring the IDs would just recreate the same drift.

The risky part is getting the mapping right. Each number has to become the resource that number refers to today, not the one its local variable name suggests. Some names don't match. `copyrightLabel` holds `about_tagline`, and `gitCommitMeta` holds `about_firmware`. I keep those local names as they are, so this change stays limited to the resource references. They are misleading, though, and worth renaming later. The format calls also matter. `about_version` receives three arguments ("0.5.0", 500, "baed774"). `about_copyright` receives the year 2026 and a name. The firmware line receives either the version or an en dash when `version` is null. The format strings behind the named resources must still accept those arguments in that order.

This problem is not limited to About. `LinksSection`, `VersionSection`, `SignalInfoRow`, `CardBody` and `ActionButtonsSection` use the same raw-number pattern, for the settings, device, not-connected and diagnostics strings and for the Bluetooth icon. They each need the same `R` import and the same switch. Otherwise a future resource change will still break them silently. The remaining screens probably need a pass too. Searching for 2131-prefixed literals across the project should find what's left.

I leave everything else alone. The composer group calls, the style choices (headline, title, label sizes), the flow row of libraries, the `sectionCard` index 2 shared with the licence card, and the skip path all stay the same. Only the argument that picks the resource changes.

For tests, a UI test should render the About card and check the visible text against what comes from each named resource. That covers the app name, the formatted version line, the en dash when the version is null, the copyright with year and author, and the licence and source labels. A similar check on the diagnostics and not-connected cards would confirm those screens also show the intended strings. A lint or grep check that fails on 2131-prefixed literals in UI code would stop the pattern from coming back.